The hash helpers used by the model classes have vague, inconsistent names that spread across several helper classes. Each name should say which kind of value the helper folds into a hash, so that hashCode and toString implementations read clearly and are easier to maintain.

In FriendActivity.hashCode the long timestampMs is folded into the running hash through GeneralUtils.combineHash, along with the running value contextUriHash and the multiplier 31. The name does not say the helper takes a long. It is also confusing because other classes use a combineHash on ErrorLogger for an int. The sibling helpers are being renamed after the type they hash: hashString, hashList, hashBoolean. So this call should use hashLong. Keeping combineHash here would leave two unrelated helpers with the same name.

Nothing in FriendActivity's hashing changes besides the name. The argument order (the value, then the running hash, then 31) stays the same, and so does the chain of multiply-by-31 steps, so hash values should not change. The helper itself has to be renamed. Any other callers of the old name still need a look, and the build will point to any that were missed. A test should pin down that two equal FriendActivity instances hash alike, and that the hash of a fixed instance is the same as before.